Three problems in the base fragment. On a fresh install the storage permission prompt never appears, so storage-dependent features silently do nothing until the user has denied once. Looking up a file path from a content URI can leak the cursor if reading the column fails. And the time picker opens at the wrong hour for some stored values, such as afternoon or noon times, because the field's text is not read as a 24-hour time. All three should behave correctly.

Today `requestPermission` only calls `ActivityCompat.requestPermissions` when `shouldShowRequestPermissionRationale` returns true. That method returns false before the user has ever been asked, so the first request never goes out and the prompt can only appear after a denial. The rationale check decides whether to show an explanation, not whether to ask. I'll drop the guard and always request `WRITE_EXTERNAL_STORAGE` with `PERMISSION_REQUEST_CODE`. Any rationale UI can come later. The callers and the result handler still need a look to confirm they cope with being called on first use.

In the URI-to-path helper, the cursor is closed only on the happy path. `getColumnIndexOrThrow` can throw, and `getString` can fail on an empty cursor, and either would leave the cursor open. I'll wrap the read in try/finally so `close` always runs, keeping the `uri.getPath()` fallback for a null cursor. Try-with-resources would be tidier, but it depends on the project's minimum API level, so an explicit finally is the cautious choice.

The time picker parses the field with the `HH_COLON_MM_SS` formatter and then reads `HOUR_OF_DAY`. The doc comment says hh:mm:ss, which suggests that formatter probably uses a 12-hour pattern. If so, "12:30:00" would read as 00:30 and later hours would depend on leniency. I'll parse with a fresh `SimpleDateFormat("HH:mm:ss")` and fix the comment. A fresh instance also avoids sharing a formatter, which is not thread-safe. I still need to confirm the import, and whether the constant is used elsewhere with the same bug. Tests should check that unpadded values like "9:5:00" and "12:30:00" open at the right hour, and that an empty field opens at the current time.